Our view binding classes, including ReservationLayoutBinding, implement an unclear interface, q8.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then anything written against ViewBinding can use them, and the code is readable.

Right now ReservationLayoutBinding implements q8.a_2. Its root accessor is the overridden b(), which switches on the variant field and, for case 0, returns getRootLayout(). Many sibling bindings do the same: SurveyLoadingBinding, InvoiceBinding, ContentBinding and others. The b() name tells a reader nothing. Helpers or framework code that expect androidx.viewbinding.ViewBinding cannot accept these classes. The file already imports ViewBindings from that package, so the library is on hand.

I'll replace the q8.a_2 import with androidx.viewbinding.ViewBinding, implement that interface, and rename b() to getRoot(). The variant switch stays as it is. I won't keep a_2 and add a bridge method, because that leaves two root accessors. The same rename has to go through every binding at once, and any caller that uses b() or q8.a_2 as a type still needs a look. A test should check that getRoot() returns the expected root for each variant.